The text helpers in GameCanvas split strings in two places with almost identical hand-written loops: once for the lines of a resource file and once for the comma-separated numbers in a table cell. This duplication should be replaced by one shared way of cutting a string at a separator character, with both callers using it. While doing this, the helpers should get simpler. Table values should be kept exactly as written after the tab. Cell lookup should just return null without logging. The pattern formatter should stop guarding against malformed patterns.

Today the line reader decodes the bytes, counts the '\n' characters, allocates an array of that size plus one, and slices the text with indexOf. It drops a trailing '\r' inline when the slice is non-empty and ends with one. getIntArray repeats the same count, allocate and indexOf loop, this time on ',', and parses each piece as it goes. The two loops differ only in the separator and in what happens to each piece. I want one private helper that takes a text and a separator character and returns the pieces. The line reader then removes a trailing '\r' from each piece, and getIntArray trims and parses each one.

I am keeping the count-then-fill approach rather than switching to a growable list. It is what the code already does, it allocates exactly once, and it keeps the helper free of collection classes. The '\r' handling is unchanged in effect. A line that is only "\r" still becomes empty, and an empty line still stays empty, since endsWith on an empty string is false. Trailing separators still produce a final empty piece, as before.

The other edits change behaviour, and I need to be clear about what they mean. The value column in the table no longer gets trim(), so any trailing spaces or tabs in a resource file now reach string lookups. The numeric path still trims each comma piece, so numbers are not affected. getCell stops logging a missing key. Together with the split helper, a missing key in getIntArray now throws on the null text instead of logging first. The formatter no longer checks that '%' has a following character or that an argument is left. A trailing '%' will now take the next argument rather than being copied through, and more placeholders than arguments will now throw an index error. Before relying on this, I need to check the bundled resource files for trailing whitespace in values, and check every call to the formatter for matching placeholder and argument counts.

Tests should cover splitting with no separator (one piece), with adjacent and trailing separators (empty pieces), and with CRLF text, where lines come back without '\r'. They should also check that getIntArray parses " 1, 2 ,3" into three ints, that a string value keeps whatever follows the tab verbatim, and that a pattern with exactly as many placeholders as arguments formats correctly.